The example activity only shows ApptimizeVar with a string variable. Users reading it cannot see that dynamic variables also come as integers and doubles. The example should log one variable of each type, so it covers the full ApptimizeVar API that apps are likely to call.

Right now the example activity logs getInteger and getDouble through Apptimize. For ApptimizeVar it makes a single call, createString("colour", "blue").value(), and logs it under the generic label "ApptimizeVar.value". The integer and double factories never run here. So anyone copying the example misses them, and any problem with their signatures or return types stays unnoticed. I'll relabel the string line after its factory. Then I'll add createInteger("seats", 2) and createDouble("discount", 0.5) next to it, each logged the same way. Each call gets its own name and default, so a log line always traces back to one factory. I'll keep the three calls separate instead of folding them into a loop, because the example should read like code an app would really write.

The defaults matter. With no experiment data, value() should probably fall back to 2 and 0.5. A test of the example, or of ApptimizeVar, should check that each factory returns its default with the right type. I still need to confirm that createInteger and createDouble exist and accept these argument types.